RankingListActivity, the game ranking screen, types its data binding as RefreshListBinding12. That name does not match its layout, and other activities have the same problem. Each activity's binding class should carry the conventional name derived from its own layout, so readers can tell which layout a screen inflates. Renaming the binding must not change behaviour.

Today RankingListActivity imports and holds a RefreshListBinding12 field. In onCreate it casts the result of DataBindingUtil.setContentView(this, 2131558548) to that type, then calls setLifecycleOwner on it. The class name says nothing about which layout it belongs to. The other activities being renamed follow a clear pattern: each gets the standard name data binding derives from its layout file, such as ActivityLogin01Binding for activity_login01 or ActivityOpenVipBinding for activity_open_vip. For this screen I take that name to be ActivityRankingListBinding, which probably means the layout is activity_ranking_list. I still need to confirm that the layout's data block does not set a custom class name, because a custom name would override the derived one.

Only the import, the field type and the cast change here. I am keeping the numeric layout id as it is, even though R.layout would read better. That id is what the rest of onCreate relies on, and a rename should stay a rename. Every other use of binding, its views and variables, has to resolve the same way on the renamed class. Any other references to RefreshListBinding12 in the project need a look too. A build plus opening the ranking screen without a ClassCastException is what a check should pin down.